Members have no way to change how they get push notifications. The server accepts an on/off choice and an alert mode (sound and vibration, sound only, or vibration only), but it cannot report the current value back. So the app needs a settings page, reached from my info, that shows and keeps the member's last choice.

Right now UserPreference wraps a SharedPreferences with a clear() that wipes everything, but it holds no push setting. The server gives no way to read that setting back, so the device has to remember what it last sent. I'll store it in these same prefs under "pushEnabled" and "pushMode", so clear() resets it along with everything else. When nothing has been saved, reads fall back to enabled and mode 0, which is sound and vibration. ChangePushSettingUseCase saves only after the repository reports success, so a failed request never leaves the page showing a state the server didn't take. I'm also caching the member's own MyData as Gson JSON. The later reader is probably elsewhere and still needs a look.

Edge cases: getMyData must return null when nothing is stored, which relies on Gson.fromJson returning null for a null string. Tests should pin the push defaults, the save/read round trip, that nothing is saved on failure, and the MyData round trip and its null case.